The select-entry click handler keeps the restored title in a one-element array called tt. The class comment repeats that name. It means nothing to a reader, who has to check readEntry to learn it is the title out-parameter. Give it a descriptive name so the handler reads plainly.

In onClick, the listener makes a one-element String array named tt and passes it to dialog.readEntry together with view.entries. It hands the returned duration to view.setDuration, then puts tt[0] into the countdown title EditText and dismisses the dialog. The class Javadoc also says "tt carries the title back". readEntry's own parameter is already called titleHolder, so I am using that name here too. The caller and the callee then match, and a search for one finds the other.

This is a rename only. I am keeping the one-element array as it is instead of changing readEntry to return the title some other way. That would change the signature and its callers, which is out of scope. The call order and the dismiss stay the same. The Javadoc must change in the same edit so it doesn't name a variable that no longer exists. I don't see new behaviour to test. An existing check that choosing a saved entry fills both the duration and the title field should still pass.